Several places that read the media library leave their cursors open. This happens on early returns, on empty results, and when a loop exits without reaching its close call. Examples are getSongByAudioId, the genre cleanup in removeEmptyGenres, and the file listing when it walks a folder that holds no music. These leaks pile up over a long session and produce warnings from the platform. We want every query path to close what it opens. We also want the Robolectric tests to be able to check that a given operation really closes every cursor it took from the media library.

The handlers query MediaStore through a ContentResolver and call close only on some paths. getSongByAudioId returns from inside the branch that found a row, so the close after it is never reached. Other methods close only inside the "count > 0" block. removeEmptyGenres closes just the last member cursor, after the loop. I can fix each call site, but the tests currently have no way to notice a leak, so a regression would go unseen. The test host needs a helper that runs a step and reports whether the cursors it obtained were closed.

In Robolectric the media provider is registered with ShadowContentResolver. I can fetch it with getProvider for the audio content URI, then register a wrapping ContentProvider under MediaStore.AUTHORITY with registerProviderInternal. The wrapper delegates query, insert, update, delete and getType to the real provider. For each query it records the returned cursor, but only when the current thread is the caller's thread. That way loaders or service work on background threads do not add cursors the step never owned. After the step runs, a finally block re-registers the original provider, so an exception cannot leave the wrapper installed for later tests. This is lighter than shadowing Cursor or scanning for open cursors globally.

The result should be true only if at least one cursor was handed out and every one of them reports isClosed. Requiring a non-empty list matters: a step that never reached the library would otherwise pass trivially and prove nothing. The tests should cover getSongByAudioId on an existing song, removeEmptyGenres, and getAllFiles over the device music folder, which includes a folder without music. Most call sites in CursorHandler, PlaylistHandler and TagHandler then move their close outside the "has rows" branch, guarded only by a null check, and FilePresenter also closes the cursor in its else branch.